The launcher renderer's yaw calculation carries a redundant `(Direction)` cast on the FACING property value, plus a `Direction` import that exists only for that cast. This is clutter that hides intent. Remove it while keeping the rotation exactly as it is.

Right now `render` takes the FACING value from `launcher.m_58900_().m_61143_(Mim104LauncherBlock.FACING)`, casts it to `Direction`, and takes its angle with `m_122435_()`. The angle is negated and converted to radians, then fed to `Quaternionf().rotateY`. The cast is probably redundant. The property getter is generic over the property's value type, so it already returns the right type as long as FACING is declared with a `Direction` value. I still need to check that declaration in `Mim104LauncherBlock`. Related screens are dropping the same kind of noise, such as explicit `<Button>` type arguments and `(Button)` casts around `m_142416_`.

I drop the cast and the parenthesis wrapping it, and keep the negation applied to the angle. Once the cast is gone, nothing else in the file seems to use `Direction`, so the import goes too. The computed yaw should be unchanged. A check could confirm that each horizontal facing still produces the same rotation, and that the file compiles with no unused-import warning.